The interstitial activities (portrait and landscape) close their asset input streams through an explicit and redundant cast to Closeable, and they carry a Closeable import that exists only for that cast. The aim is to tidy this noise so the texture-loading code reads cleanly.

In PortInterstitialActivity, the texture-loading loop opens each asset with IoUtils.openAsset, decodes it with BitmapFactory.decodeStream, stores the bitmap and then calls IoUtils.closeQuietly((Closeable) in). InputStream already implements Closeable, so the cast does nothing at run time. Dropping it should still compile, probably against an overload that accepts a Closeable, though I still need to look at IoUtils's closeQuietly signatures. If there is also an InputStream overload, the call would bind to that one, which should be harmless for a quiet close. I am not adding any new helper. The cast is the only reason java.io.Closeable is imported, so that import goes too.

LandInterstitialActivity has the identical pattern and import, so I tidy it the same way to keep the two activities consistent. Behaviour does not change. A test is hardly needed, but if one exists it should pin down that every texture still loads as a non-null bitmap and that each stream is closed.